Several coroutine jobs that toggle view visibility pass bare integer literals such as 8 and 0 to setVisibility. This makes the code hard to read and relies on comments to explain the numbers. The calls should use the named Android visibility constants instead, with no change in behavior.

In HideListViewsJob, the body calls setVisibility(8) on the binding's topBar and audioList inside a try/catch that logs through AppUtils.logException. A comment explains that 8 means View.GONE. The same raw literals, 8 and 0, appear in the sibling jobs: InitObserversJob, ShowProgressAndNotifyJob, ShowListViewsJob, and the folder, image and video selection tasks. So I'll apply the same substitution across all of them for consistency.

The fix is to import android.view.View and pass View.GONE here, and View.VISIBLE where the other jobs use 0. These constants are compile-time values that equal the old literals, so the emitted calls are unchanged. Adding my own local constants or a helper would just duplicate the platform's names.

The existing comment still holds, though it now mostly repeats the code. The try/catch and the getAudioViewModel() call stay exactly as they are. There is no new behavior for a test to check. At most, a test could assert that topBar and audioList end up GONE after this job runs, as before.